When the report scriptlet cannot read the "Border_Count" parameter or one of the border parameters, it only prints a stack trace and keeps going with incomplete data. It should instead stop and leave the age/gender series empty, so the report never draws a chart from partial or mismatched borders.

At the moment the scriptlet starts borderCount at 0 and fills it from getIntParameter("Border_Count") inside a try. On a JRScriptletException it prints the stack trace and carries on with whatever value borderCount has. The later block that reads the individual borders into vectors does the same thing: it logs and falls through. So after a missing border the vectors hold fewer entries than borderCount, and the code that groups age and sex by application then runs on inconsistent data. That probably ends in an index error or in wrong buckets.

The simplest consistent rule is to return right after printing the trace in both catch blocks. The series then stay empty rather than half-filled. I also rewrite the comments so they say that. Defaulting the borders to something would only hide the bad configuration. I still need to check that the callers handle empty series. A test should leave out Border_Count, or one border parameter, and check that the series come out empty and nothing is thrown.